The splash-image pick callback and its neighbouring settings code use names that say nothing, such as a boolean called `z` for the stored splash switch state. Readers have to trace preference keys to know what a value means. These names should describe their role, with no change in behaviour, so the settings flow is easier to follow and maintain.

In the callback, after a successful pick, the code stores the upload image string under SETTING_SPLASH_IMG. It then reads SETTING_SWITCH_2 with a false default, negates it, and writes the result back. It uses the same value to choose switch_open or switch_off for ivCbLuanch. That value is named `z`, so its meaning comes only from the preference key and a comment. I am renaming it to `splashOn`, because it is the new stored state of the splash switch, and both its uses read better with that name. This is a pure rename. The flip-on-pick logic, the null-binding handling and the icon choice stay exactly as they are. Whether flipping is the intended behaviour is a separate question that I am not settling here.

The same readability pass touches the related code. In SettingFragment, `dialog1` becomes `dialog` and `isSplashEnabled`, which actually holds a drawable id, becomes `splashSwitchIcon`. `_access$openPhotoView` becomes `openPhotoView`, so PermissionRequestCallback must call the new name. The pass also renames handler fields and constructor parameters, plus views in the permission prompt. Because behaviour does not change, a test only needs to confirm that picking an image still writes the negated switch value and sets the matching icon.